Sharing an edited image from the zoom screen hands other apps a raw file path as the stream. Receiving apps on current Android usually cannot open a bare path from our storage, so the share fails or arrives empty. The share should pass a content URI that other apps can read, and it should still deliver the saved image.

Right now FileOperations.SaveBitmap writes the JPEG into the save folder and returns file.getPath(). The share flow passes that string along as EXTRA_STREAM. A plain filesystem path isn't something another app can be granted access to. So I'll have SaveBitmap return a FileProvider content URI, using the package name plus ".provider" as the authority, still as a string so callers keep the same signature. ShareFile's handling of that string probably needs a look so it doesn't wrap it again as a file. The doc comment has to describe the new return value too. Returning a URI rather than adding a second method keeps a single save-and-share path.

The zoom share test currently checks that the path starts with the folder path and exists on disk, and both checks break once the value is a URI. The test should read the URI back through the content resolver and decode a bitmap from it. It should check that the centre pixel is strongly blue and that the folder holds two files, meaning the share produced its own copy. One catch is that FileProvider caches the roots it has resolved in a static map, while each test gets a fresh external storage folder. So the Harness setup has to clear FileProvider's sCache before every test, or later tests resolve URIs against a stale root.